The translation request type takes a `node` argument for the object a key is resolved against. The name no longer fits what it stands for. Callers of `TranslationRequest.SimpleRequest` should pass that object as `context`, and every generated translation accessor, including `DocumentPreview`, should keep compiling and resolving keys as before.

Each getter in `DocumentPreview` builds a `TranslationRequest.SimpleRequest`, passing itself as the owner and a key such as "description", "proceed" or "retry". It then hands the request to `TranslationResolver.parseOrFallback`. The request's parameter for the owner is named `node`. That parameter is being renamed to `context`, so every named-argument call site breaks until it is updated. I keep the call sites using named arguments rather than switching them to positional ones. That keeps them readable and safe if parameter order ever shifts. Here I only change `node = this` to `context = this` and leave the keys and the resolver call alone.

Other accessors across the project probably construct `SimpleRequest` the same way. Any generator that emits these classes will also need its template updated, and I still need to check for that. Other request variants, and the resolver code that reads the field, probably need the same rename. The behaviour to pin down is unchanged: a test should resolve these three keys for a `DocumentPreview` under a parent and confirm the same strings, or the same fallbacks, come back.